Our fragments hook into the base class through a setup method called `k` and reach their view binding through a method called `b()`. Several pages also close themselves with `m()`. These names say nothing, so anyone reading `QuestionEditFragment` or its siblings has to dig into the base class to learn that `k` is the view-setup callback and `b()` returns the binding. This slows reviews and invites mistakes when someone adds a page. The base hooks and every fragment that uses them should move to descriptive names together, with behaviour left exactly as it is.

Right now `QuestionEditFragment` overrides `k(view, savedInstanceState)` and calls `super.k` first. It then shows the "inter_questions_edit" interstitial and sets up the title and the add button inside `b().apply`. The rest of the class goes through `b().llQuestions` again and again. `addQuestionView` appends to it, both delete listeners remove from it, `buildTestPaper` reads child 0 as the title and loops from 1, and `validateQuestions` loops from 0. None of this logic is wrong. The problem is only that `k` and `b()` hide what they are: the view-initialisation hook and the binding accessor.

I'm renaming the hooks at their source, so `k` becomes `initView` in `MyBaseFragment` and `MyBaseVmFragment`, and every override and call site moves with them. The alternative would be to add readable wrappers around the short names and leave `k` and `b` in place. I'm not doing that because it leaves two names for one thing, and `MyBaseVmFragment` marks its override final, which a wrapper wouldn't line up with. A plain rename keeps a single entry point. The names probably have to change in `BaseFragment` as well, since the subclasses override them, and I still need to check that. The same goes for `m()` becoming `finishPage()`, which `ScanFragment` and `QuestionPublishSuccessFragment` use. I'm keeping this change narrow. `j()` in the base classes, the zxing callbacks `f(result)` and `com.king.zxing.b`, and calls like `builder.b(...)` and `e_2.a(...)` all keep their current names. `builder.b` is not the binding accessor, so a blind search-and-replace on `b()` would break it. I'll rename by symbol, not by text.

In this file the order of operations must stay exactly the same. `super.initView` still runs before the ad call, so `MyBaseFragment` still applies full-screen first. `buildTestPaper` still casts child 0 to `QuestionInfoView` and skips it, and `validateQuestions` still starts at 0. Comments that name the old methods, like the one in `ScanFragment` and the final-override note in `MyBaseVmFragment`, need updating so they don't point at methods that no longer exist.

There's no new behaviour to test. The main check is that the project compiles, because a missed override of `k` would no longer override anything once the base name changes and would fail to build. After that, I'd run a smoke test. Opening the question edit page should still show the interstitial and title. Adding and deleting questions should still change `llQuestions`. Building a paper should still exclude the title and keep the on-screen order. Closing the scan page should still finish the page.